In ChapterItem, the title-height calculation names its font metrics `fontMetrics3`. The numeric suffix is unclear and suggests copies that do not exist in this block. The variable should get a name that says it holds the title font's metrics, so the reserved header height is easier to read and maintain. Behaviour must not change.

When a chapter has at least one title line, the titleHeight block reads `renderer.context.fontPaint.fontMetrics` into a local called `fontMetrics3`. It then takes the absolute difference of ascent and descent as the title line height. The result is headerMarginTop plus that line height times titleLineCount, plus headerMarginBottom. With zero title lines the block returns 0f. The math matches the comment's worked example, so the only problem is the name: the "3" carries no meaning and makes a reader look for other metrics objects. I'll rename it to `titleFontMetrics` and update its two uses in the ascent/descent expression.

The local is scoped to this else-branch, so nothing outside it should refer to it. A compile is enough to confirm that. I am leaving `titleHeight1` and the other locals as they are to keep the change narrow. No new test is needed because behaviour does not change. An existing layout test that checks the zero-line case and a multi-line sum should still pass.